The test driver starts the stub backend on a fixed port that lives in its own constant. Nothing ties that port to the base URL the app actually calls, so the two can drift apart and tests end up talking to nothing. Tests also have no simple way to begin as a logged-in user. Each one would have to walk the login screen or build the saved user by hand. The backend should listen wherever the app's configured base URL points. Tests also need a one-step way to reach the state a real login leaves behind, with the saved user and password.

Right now AppDriver.startBackend passes a hard-coded PORT to BackendServer.start. The app reads its server address from the base_url string resource, so the test setup only works while someone keeps the two values in sync by hand. I want startBackend to parse base_url with Uri.parse and take its port from the application that RuntimeEnvironment provides. That gives one source of truth and lets me delete the constant. One thing to watch: if base_url ever has no explicit port, getPort returns -1 and the start call would fail. The resource probably always names a port for the test build, but that still needs a look.

For signing in, I could drive the login activity itself. Most tests, though, only need a user already in place, and that would tie them to the login screen's layout. Instead I build the same body the screen sends, using HttpRequestHandler.getLoginJson, and post it straight to the backend's url_login with HttpURLConnection. I parse the reply into GetRegistrationModel with Gson. The response has no password in it, so I set it on the data object myself, the way the app keeps it. Then I store the user through Globals.setUserDetails. The call blocks on the test thread, which is fine because it doesn't go through Retrofit.

Retrofit callbacks need to run on the main looper so that pumping the looper in tests delivers replies where callers touch their views. That is why RetrofitClient gets a main-thread callback executor. A test should check that signIn returns a user with the password set and that Globals reports the same user afterward.